The lead-screen tests each begin with one call, OneLead.chosen(OneLead.ID), that quietly does several things at once. It hides whether the server is up, who is logged in, and which lead is open. Each test should state those preconditions plainly, using the shared Host and Registered helpers. That makes the setup readable and consistent across the suite.

Right now every lead test, including the two map tests here, starts with OneLead.chosen(OneLead.ID). That single call probably brings up the fake server, registers a user and marks the lead as open, but a reader of the test cannot tell which user role is in play or that a server is involved at all. I want each test to say it in three steps: Host.serverUp(), Registered.as(Registered.MANAGER), then Host.leadOpened(OneLead.ID). I could keep chosen as a thin wrapper. But then the hidden role choice stays buried, and two styles would live side by side.

This file needs an import of com.Ralviro.CRM.Registered. Host is already imported. The same swap applies to the other lead tests, and ViewMessageTest also moves from OneLead.tapRow to Host.clickRow. The order of the three steps matters: the server must be up before registration, and registration before opening the lead. I should check that MANAGER is the role chosen used to apply. Both map tests should behave exactly as before: the view-status test and the employee last-seen test.